When the Facebook profile request fails, because of a JSON parse error, an I/O or network problem, a bad URL, a missing file or a Facebook error, the progress dialog stays on screen forever and the user gets no message. A failed profile fetch should close the dialog, tell the user the Facebook server could not be reached, and let them try again.

The profile request's listener has several failure callbacks. onIOException, onFileNotFoundException and onMalformedURLException have empty bodies. onFacebookError only logs with Log.d. When the JSON in onComplete fails to parse, the catch block only prints the stack trace. None of these paths touches the pdlg progress dialog, so the screen stays stuck behind the spinner. These callbacks probably run on a worker thread, so I can't cancel the dialog or show a Toast from them directly.

I'll write one small helper that each failure path calls. It uses runOnUiThread to cancel pdlg, checking for null first, and then shows a long Toast saying it couldn't connect to the Facebook server. A single helper keeps the five paths consistent, instead of pasting the same Runnable into each one. The success path stays as it is. A test should force each failure callback and confirm that the dialog is dismissed and the toast appears, and should also confirm that a null pdlg doesn't crash.